The MM SMS payment SDK only gets ready when the player first tries to buy something, so the first purchase waits on SDK setup. Setup should start as soon as the game creates its payment layer. If that early setup fails while nobody is buying, the failure should stay quiet and the next purchase should set up again. A purchase made while setup is still running should place exactly one order once setup ends. Quitting should also keep working after the game screen is recreated, for example on rotation.

Today PaySDKMMSMS probably starts SDK init only when pay() runs. The test encodes that: an onInitFinish(1005) arriving with no purchase in progress is ignored, and a failure during a purchase reports both error_mmsms_1201 and error_mmsms_1005. I want construction to start init. The test SMSPurchase needs a controllable init result, set to the OK code in start() and to 1005 where a failure is wanted. That lets the test drive init through the normal path and Game.idle() instead of calling onInitFinish by hand. I keep the existing behaviour where a failure during a purchase reports its code.

The edge cases are the ones I need to pin down. A background init that fails must not report 1005, and it must leave the SDK in a state where the next attempt inits again. A pay() that arrives before init completes must not place a second order and must not start a parallel init. It should wait and place one order after init. So the test builds one instance whose init fails, then a fresh instance with init OK and pays on it at once. It expects the log "init", "init", "order YOUR_PAYCODE_08" and only an error_mmsms_1201 report, with no 1005. The quit test moves toward calling through the current screen, so it should recreate the activity before quitting. That checks the game still reaches the live screen after rotation, and the activity wiring probably needs a look too.